The third body-colour component on car tuning records is stored in a field named `handling`, but it is not a handling stat. It is the blue channel of the body paint, written and read next to `bodyRed` and `bodyGreen`. Anyone reading the garage paint code, tint calls or save code is misled into thinking a performance value is being fed into colour math. The field should be named for what it holds, and every use across the project should follow, with behaviour unchanged.

In GarageView the body colour is handled as three floats. The paint-cost check turns `record.bodyRed`, `record.bodyGreen` and `record.handling` into HSV and compares the result with the panel's body colour. Saving the paint writes the HSV-to-RGB result into the same three fields. The car preview tints its body image with them, and the disk image is tinted from `weight`, `grip` and `braking`. So `handling` is simply the blue body channel. Elsewhere it sits beside `bodyRed` and `bodyGreen` in CarTuning's declarations and copy methods. In Car it is loaded from `getBodyScaleZ()` and written and read as the third float of the body block. The name is the only thing wrong. I'm renaming it to `bodyBlue` in CarTuning and not adding an alias, because keeping both would let stale uses compile silently. The cost of that choice is that every reference has to change together. That means Car, RecordsMenu, PaintPanel, HueSlider, RaceSession, RacingView, CarLotView, TuningScreen, CarSlot and PaintTest.

Serialization order in Car stays the same, so saved profiles keep loading correctly. Only the field name changes, not its position in the stream. The `Float.NaN` default and the checks for `hasAccel()` and `isNaN` do not depend on this field's name, so they behave as before. I still need to check whether anything reaches the field by reflection or by its string name. A test should confirm that after painting in the garage and saving, the stored RGB values and the cost check give the same results as before, and that a profile written before the rename still reads back with the same body colour.